Zero-argument click actions and providers are typed against the app's own L6.a_2 interface, not Kotlin's standard zero-argument function type. Every producer and consumer of these actions, including the standings top-bar icon buttons, should share the standard Kotlin function type so lambdas interoperate consistently across the UI.

In ContentLambda, both navigation-icon branches fetch a cached click action from the composer, wrapping the action handle in a new ActionLambda when needed. They cast it to L6.a_2 and pass it to k4.B_2.a alongside the standings or race-results icon content. ActionLambda and other merged lambdas such as EmptyLambda, DismissLambda and BackClickLambda all implement L6.a_2. Kotlin code like standingRow takes that type as well. I am moving every one of these to kotlin.jvm.functions.Function0. Keeping a separate interface would force casts wherever Kotlin lambdas meet these Java classes.

The switch has to happen everywhere at once. If ActionLambda implements Function0 while this file still casts to L6.a_2, the cast throws at runtime. So I update ContentLambda's two casts and add the import. ScreenContentLambda and the remaining lambda classes change in the same way. I still need to check that k4.B_2.a's parameter accepts Function0. A test should compose both icon branches and confirm that a click reaches the handler without a ClassCastException.